The wallet's package banner opens the browser screen by building the intent from a hard-coded class-name string. A typo or a rename of the browser activity would not show up at compile time. The banner should refer to the browser activity directly, like the recharge-cards branch does, while keeping the same target.

In PackageBannerClickListener.onClick, when showHistory is 1 the listener builds an explicit Intent to RechargeCardsActivity.class. Otherwise it calls setClassName with the fully qualified string "com.obtezo.zuoyeshenqi.afanti.activity.BrowserNewActivity". Both branches then get TARGET_URL set to nextUrl and are started from the MyNewWalletActivity. The string form works, but the compiler cannot check it. RechargeCardsActivity has the same string-based launch of BrowserNewActivity, so I am changing both places to the class reference to keep them consistent.

The fix imports BrowserNewActivity and uses new Intent(activity, BrowserNewActivity.class). This resolves to the same component as the string did, so nothing changes at runtime. The showHistory branch and the TARGET_URL extra stay as they are. A test that clicks the banner with showHistory not equal to 1 should assert that BrowserNewActivity is started with nextUrl as TARGET_URL.